The configuration manager and the code around it compare camera modes and focus modes against bare numbers such as 0x00010001, 0xF0000, 131079, 65551, 131074 and 32. Readers cannot tell what these mean without decoding hex or reading comments, and a value that changes in one place can silently drift from the others. I want every mode and focus value in this code to be referred to by a meaningful name from one shared definition, so intent is obvious at each use. Behaviour must stay exactly the same: same defaults, same checks, same saved settings.

Right now the configuration manager encodes its meaning in raw integers. The shot mode defaults are 0x00010001 and 0x00020001. The mode reset keeps only the type bits with `mCurrentMode &= 0xF0000`. `isVideoMode` compares the masked mode against 0x20000, and `isPicMoiveMode` compares the whole mode against 131079. The switch-mode check rejects 0, 0x10000 and 0x20000. `serialize` skips saving when the mode is 65551 or 131074, and `isHardwareSupportContinueFocus` asks whether focus values 32 and 0 are supported. Several of the comments next to these lines exist only to explain the numbers. The same values also appear in the focus controller, the focus implementation, the camera manager and the mode switcher, so nothing ties them together.

The fix is to route every one of these through named constants. Camera and recording modes go to a shared global definitions class: CAPTURE_MODE_AUTO, RECORDING_MODE_NORMAL, MODE_MASK, MODE_NONE, MODE_CAPTURE, MODE_RECORDING, RECORDING_MODE_PICMOIVE, CAPTURE_MODE_INTENT and RECORDING_MODE_INTENT. Focus values go to the engine's settings class as VALUE_FOCUS_CONTINUOUS_PICTURE and VALUE_FOCUS_AUTO. I could define private constants inside this class instead. But the same numbers are used across several UI and focus classes, and local copies would recreate the drift problem. One definition per concept is the point.

The main risk is changing a value by accident. Each name has to equal exactly the literal it replaces. CAPTURE_MODE_AUTO must be 0x10001 (65537), RECORDING_MODE_NORMAL 0x20001 and MODE_MASK 0xF0000. MODE_NONE, MODE_CAPTURE and MODE_RECORDING must be 0, 0x10000 and 0x20000. RECORDING_MODE_PICMOIVE must be 0x20007 (131079), CAPTURE_MODE_INTENT 65551 (0x1000F) and RECORDING_MODE_INTENT 131074 (0x20002). On the focus side, continuous-picture must be 32 and auto must be 0. I still need to check whether any of these already exist with different values before relying on them. The misspelling "PICMOIVE" follows the existing method name `isPicMoiveMode`, so I keep it consistent rather than fix one side.

Another constraint comes from the other callers. The mode switcher and camera manager use these values as `case` labels, so the constants must be `static final int` compile-time constants, not values computed at runtime. This class also gains imports for the global definitions class and `CameraSettings`. I should make sure that introduces no circular static initialisation. Plain int constants are inlined, so that is probably fine.

Edge cases are the bit-masking paths. `isVideoMode` relies on MODE_RECORDING sharing the bit layout that MODE_MASK selects, and the reset logic relies on MODE_MASK keeping only bits 16 to 19. If anyone later defines MODE_MASK differently, both break together. That is better than today, where they could break separately. The comments that decode hex values shrink to naming the constants, but the remark about intent launches in `serialize` stays, because it explains why saving is skipped.

A test should pin the constant values to the old literals, so a future edit cannot shift them unnoticed. It should also cover behaviour: `isVideoMode` is true for 0x20001 and false for 0x10001, and `isPicMoiveMode` is true only for 0x20007. A switch to 0, 0x10000 or 0x20000 must not notify the listener. `serialize` must write nothing in either intent mode, and continuous-focus support must require both focus values to be supported.